On a phone, when "Reorder workspace" is chosen from the workspace tab's more menu, the order screen should fully cover the workspace tab beneath it instead of letting it show through. The existing phone test of reordering does not check this, so a see-through order screen could slip back unnoticed. The test should confirm the order screen is opaque before the drag-and-save steps.

The phone-sized test in WorkspaceSectionHeaderHolderTest opens the workspace tab's more sheet, taps "Reorder workspace", waits a second on the main looper, and looks up the WorkspaceOrderingFragment. From there it waits for the recycler's view holders, drags the first workspace's handle below the next, touches Save, and expects the screen to close with the new order listed. Nothing in it looks at how the order screen is drawn, so a fragment whose root view has a see-through background or none at all would still pass, even though the tab underneath would bleed through on a real device. That opacity probably comes from the fragment's layout or theme, which still needs a look.

The cheapest place to pin it is right after the fragment is found, before the dragging. I want to assert that page.requireView().getBackground().getOpacity() equals PixelFormat.OPAQUE, which needs imports for assertEquals and PixelFormat. If the root view has no background, getBackground() returns null and the test fails with a NullPointerException, which is still a failure and an acceptable signal. I'll also extend the test's doc comment so it mentions that the order screen is opaque.